The Paper and Spigot test classes each repeat the same setup work. Each one fills a versions folder and starts the update API. Each one finds where the downloaded jar should land, joins a player who holds permissions, and checks that stopping the server disables every module. The copies have already drifted. Spigot writes "the newer jar" as the jar content, while Paper writes the version string. The join helpers also differ. I want this plumbing kept in one place so both suites behave the same. The Paper suite should also check that turning on neverDispenseDye actually cancels a dispense.

Right now PaperTest.start deletes the versions folder. It creates one folder per version for "9.0.0" and "1.3.0-243cd5c" and writes each jar with its version as the content. It deletes idwmdn-9.0.0.jar beside the plugin and starts UpdateApi on that folder. SpigotTest does almost the same for "9.0.0" alone, but writes "the newer jar" and keeps the path in a static field called downloaded. PaperTest has a joinWithPermission that always grants "idwmdn.notify.update". SpigotTest has a join(String...) instead. Both end with the same stopDisablesTheModules body, which differs only in the module count, 4 against 5. None of this is specific to Paper or Spigot, so the duplication is the cause.

StandIn already holds the shared pieces, such as delete, start and besideThePlugin. I'll move the setup there. A serve(String... versions) method will create the folders and jars, clear the earlier download, and return the HttpsServer. besideThePlugin is only ever called with "idwmdn-9.0.0.jar", so I'll replace it with downloaded(), which returns that one path. A general resolver taking a file name adds nothing. join(server, permissions...) follows the varargs shape from Spigot, because Spigot needs a player with no permissions and Paper needs one with the update permission. assertStopDisablesTheModules(server, registered) takes the expected count, so each suite keeps its own number. I could have put the helpers in a shared base class. StandIn is already statically imported and holds static state like logged, though, so a static helper there fits better than class inheritance.

Unifying serve means every jar now holds its version name. The Spigot assertion on the downloaded content has to change from "the newer jar" to "9.0.0". That is the only behavioural difference in the shared setup, and it makes the content check more meaningful, because it shows which version was fetched. Paper's test that deletes versions/9.0.0 and waits on UpdateApi.listsServed still relies on serve keeping the versions folder in the working directory. It does, so that test keeps working.

The Paper dispenser test currently proves only that a dye dispense is not cancelled while neverDispenseDye is false. I'll reach DispenserColorApplier through listener(server, ...) and set neverDispenseDye to true in its live config. Then I'll fire the same event again and expect isCancelled to be true. This pins down that the module reads the flag at event time, not only at load. I'll also import Directional and BlockFace instead of spelling out their full names.

In SpigotTest, dispenserDyesTheSheepInFrontAndUsesOneDye clears logged. Clearing the shared log could hide messages from another test that is still waiting, such as the download message. I'll record logged.size() first and search only the sublist from that point for the ITEM_DYE_USE sound. The Path, Module, Location and UpdateApi imports that become unused in the test classes should go.

Other suites may also use besideThePlugin or their own join helpers. That still needs a look across the project, because the old method disappears. The tests should still show that Paper logs the download link without writing the jar, that Spigot downloads exactly "9.0.0", that only permitted players get the notice, and that the module counts are 4 and 5.